The ArcLoadingView class is hard to read and maintain. It carries a set of public static accessor methods with unclear names that expose its private animators and rects, null checks that call into an internal Kotlin runtime class, throwaway local variables reused for each animator, magic numbers such as -16777216 and a layer type of 1, explicit array wrapping for varargs, and casts like (float)-1. The goal is plain, idiomatic Java that draws and animates exactly as before. The wider public surface and the dependency on internal runtime classes should go away.

Today ArcLoadingView keeps its animators and arc rects in private fields. It also exposes nine public static methods named in the access$get…$p style, and the anonymous AnimatorListener classes in setupAnimators use them to read those fields. Every AnimatorListener callback, the constructor and setGradientPair begin with Intrinsics.checkNotNullParameter, and the constructor runs Intrinsics.checkNotNullExpressionValue on the result of ValueAnimator.ofFloat. cancelAnimations and setupAnimators assign each field to a local called animator just to call one or two methods on it.

None of this indirection is needed. An anonymous inner class in Java can read the private fields of its enclosing instance directly through ArcLoadingView.this, so the accessors only widen the public API and make the chaining logic harder to follow. The null checks make the view depend on kotlin.jvm.internal, which no caller should rely on. They also guard against nulls that the Android animation framework and the View constructor do not pass in normal use. The kotlin.Pair import has to stay because gradientPair uses it, but the Intrinsics import can go once nothing calls it.

I plan to delete the accessors and have the listeners use ArcLoadingView.this.topArcRect, progressAnimator and the other fields directly. I will drop the Intrinsics calls and call methods on the fields themselves instead of on a reused local. I considered a smaller step that only marks the accessors private. That still leaves the odd names and an extra hop, so direct field access is cleaner. Numeric and constant cleanup comes along with this. -16777216 becomes Color.BLACK, which has the same value. setLayerType(1, …) becomes LAYER_TYPE_SOFTWARE, which is also 1. (float)-1 and (float)2 become -1F and 2F, the new float[]{…} wrappers around setFloatValues and ofFloat become varargs, and the (Shader)null and (Paint)null casts go. In the constructor, the second Color.parseColor("#00FF00") repeats the value already held in defaultColor, so I can reuse it.

I need to keep the behaviour identical. The order in cancelAnimations must not change, and the ending flag must still be set before the end() calls and cleared after them. Ending progressAnimator still has to start both fill animators and both arc animators through its end listener. The top arc's end listener must still skip startAnimation while ending is true. The non-loop branch now passes getContext() straight to Utils.sendAnimationFinishedBroadcast with no separate check. If Utils needs a non-null context, that is worth a quick look there. The arithmetic in updateGeometry and onDraw has to produce the same floats, which holds because the literal changes keep float types and values.

The sibling loader views, including PoleArcLoaderView, ArcLoaderView and WaveGlowView, get the same kind of cleanup so the package stays consistent. Before removing the accessors, I should search the project for any remaining callers of access$get…$p or of the Intrinsics import in these views. They are public, so something outside this class could in principle use them.

A test should show that nothing visible changes. After onSizeChanged with a known width, height and spread, the float ranges on topArcAnimator, bottomArcAnimator and the bar animators should match the expected formulas. Ending progressAnimator should start the fill and arc animators. With loop on, cancelAnimations should not start a new round. With loop off, the top arc's end should send the finished broadcast and call AppState.setAnimationFinished(true). The fill paint should start at #00FF00 and the background paint at opaque black, both with FILL_AND_STROKE style.